formatWithSign shows the wrong sign when the amount is already negative. A negative value with the positive direction comes out with a minus right after the "+", and with the negative direction it loses its minus altogether. The sign should follow only the direction flag, and the figure only the amount's size.

Right now formatWithSign appends "+" when isPositive is true and leaves amount.value untouched. So for -450 the number's own minus follows the plus. When isPositive is false it copies the amount and negates value, which turns an already negative amount positive, so no minus is shown. The cause is that the code assumes value is never negative. The fix is to make the sign depend only on the flag: write "+" with Math.abs(value) for positive, and use -Math.abs(value) for negative. A null value stays null in both branches.

Since the positive branch now changes the value too, I call copy() once before the if. That way neither branch touches the caller's Amount. Otherwise the positive path would start changing the argument, which the existing comment says the negation in the negative branch does not do. The test should check that -450 USD with true gives "+4.50 USD", and that the existing positive and negative cases for 1234 USD still hold. A test for a negative input with false, expecting a single minus, would also be worth adding.